The library screen no longer matches the shared fragment, view-model and adapter code it depends on. Those pieces have been renamed and retyped, so the screen does not compile. Owners in particular are now their own type rather than filter components. The library screen should work against the current shared API and behave exactly as it does today. That means picking the row whose key matches the library root, routing owner-grouped collections, applying the owner passed in through the intent only once, and resetting the owner view state after a pick. Nothing the user sees should change.

This fragment still calls the older shape of the code around it. It reads a `mainComponent` property in `requestLibrary`, `selectLibraryRow` and `routeCollection`. It builds a `LibraryCollectionsAdapter`, sets `libraryViewModel.ownerFilter`, and reaches into `ownerComponents` and `selectOwner`. It also types the owner pair as `Pair<LibraryFilterComponent, CollectionRow>`. The sibling fragments are moving to accessors such as `mainComponentOrNull()`, so the base fragment and the library view model have probably been reshaped too. This file has to follow them, or it will not build.

Most of the work is mechanical renaming, but I want each call to keep its current meaning. In `requestLibrary`, the early return on a null component must stay, so `mainComponentOrNull() ?: return` is the right form. In `selectLibraryRow`, the lambda looks up the root once for each row, as the property did, and a null component still matches no row. The comment there already says the screen then stays unbound, and that behaviour remains. `routeCollection` keeps its empty-string fallback for the root. The adapter type becomes `TVApiCollectionAdapter`. I need to check that its constructor still takes translator, collection name and image type in the same order, because the call site passes them by position.

The owner handling needs real care. Today `observeOwnerFilter` casts `libraryViewModel.currentOwner` to `MutableLiveData<LibraryFilterComponent>` before posting to it. That cast is unchecked and ties the fragment to an element type it should not assume. If the view model now exposes `currentOwner` as mutable, I can post to it directly and drop the cast. The other option the code suggests is keeping the cast with a new element type. I reject that because it would hide a type mismatch until runtime. The first element of each populated pair is now probably an `AssetOwner`, and `onOwnerPairSelected` should take `Pair<AssetOwner, CollectionRow>` to match. I still need to confirm that `ownersViewState` and `ownerViewState` emit that pair type, and that `currentOwner` holds `AssetOwner`.

`ownerFilter` becomes `isOwnerFilter`, and it is set to true before the collection is submitted, as it is today. For the intent extra, `selected_owner_filter` is still cleared first, so the filter applies only once. The owner lookup goes through `getOwnerComponents()`, and the match still compares `it.id == ownerId` before calling `setOwnerComponentByName(it.id)`. In `onOwnerPairSelected`, a null owner on the row still skips selection. The owner view state is still posted as `ViewState.NoResults()` afterward either way. I should check that `setOwnerComponentByName` really matches by the same id that `selectOwner` used, despite its name. Otherwise preselecting from the intent would silently stop matching.

The other screens make the same move. The assets screen switches to `mainComponentOrNull()`, so this fragment should use that accessor and not a screen-specific one. I will not touch the routing branches or the filter-building path; only the names they call change. The import for `AssetOwner` is needed. I should remove the `MutableLiveData` and `LibraryFilterComponent` imports only if nothing else in the file still uses them.

Tests should pin down four behaviours. The row whose key equals `libraryRoot` is the one selected, and no row is selected when the component is missing. With an owner-grouped collection, the populated owners state posts the first element of the pair whose owner matches `currentNavigationComponent.id` to `currentOwner` and observes that pair's collection. An owner id passed through the intent is applied once and then cleared. Picking an owner pair leaves the owner view state as `NoResults`.